The synthetic view accessors for layouts such as item_user_supporter all do their lookup through a helper called e_2.a. That name says nothing about what it does. The lookup should read as a plain find-view-by-id call, so the accessors are easier to read and maintain across every layout file.

Today each getter, such as avatarExtView and tv_user_supporter_price, calls e_2.a(this, id, Class) and gets back the typed widget. Nothing is cached, so the lookup runs again on each read. The problem is only the name: e_2.a is unclear, and anyone editing these files has to go look it up to understand the lookup. I want the call to read as ViewFinder.findViewById(this, id, Class) with the same arguments. Receiver, id and class stay the same, and so should behaviour.

This is a rename, not a rewrite. I could swap in the platform findViewById with a cast, but that risks changing the null and cast semantics that the comments in sibling files describe. Keeping one shared helper keeps the change mechanical. I probably need the helper itself renamed, or aliased, in com.cytavel.kace. I also need to update every synthetic file that imports e_2, including the doc comment that names e_2.a. A compile check, plus a test that a getter still returns the expected widget type for a known layout, should pin the behaviour.